Several dialogs built on DDialog (ImageDialog, TextDialog, YkTextDialog, and UpdateDialog in the update service) each carry their own copy of the logic that shows a centred dialog as a system alert or overlay window. The copies can drift apart. The behaviour should live in one shared place, with the permission checks unchanged.

Right now each centred dialog's onCreate sets the window to wrap its content and then runs the same version branch. On Android O and later it sets TYPE_APPLICATION_OVERLAY, but only if Settings.canDrawOverlays allows it. Below M it always sets TYPE_SYSTEM_ALERT. On M through N_MR1 it sets TYPE_SYSTEM_ALERT only when the overlay check passes. The point of the checks is that showing the dialog without the permission must not throw. Four copies of this block mean four places to get the condition wrong.

I'll add a protected helper to DDialog. It uses the dialog's own window and context, and subclasses in other modules, such as UpdateDialog, can still call it. I'll copy the branch exactly, so the permission-denied case still leaves the default window type. Each subclass keeps its gravity check and its setLayout call and just calls the helper. The Build, Settings and WindowManager imports become unused in the subclasses and move to DDialog. A test should cover each API band with the permission granted and denied, and check which window type results.